The map view misbehaves when some addresses fail to geocode or resolve out of order. Double-tapping before any point exists zooms to a meaningless span. Valid POI indices are treated as missing once an earlier address has no entry. Cycling through POIs wraps at the wrong place, so later points are never reached. Failed lookups are also written to the shared point map directly from the geocoding thread. I want every configured address index to be reachable, unresolved ones to stay marked as unresolved, double-tap to do nothing until a point exists, and the point map to be updated consistently.

The points live in `_addressPoint`, a `HashMap<Integer,GeoPoint>` keyed by address index. Several places treat it as if it were a dense list. The POI lookup and the goto path both reject `pos >= _addressPoint.size()`. `navigateToPOI` and `showPOIs` wrap `_lastShowPoi` to 0 when it equals `_addressPoint.size()`. If the entries for indices 0, 1 and 3 are present and 2 has not arrived yet, the size is 3, so index 3 is refused and the cycle resets before reaching it. With an equality test, the counter can also step past the wrap point if the map shrinks between calls.

For lookups I'll ask the map directly with `containsKey(pos)`, since that is the real question. For cycling I need the number of addresses the user configured, not the number resolved so far. A small helper will return the larger of `_addressPoint.size()` and `_addressOriginal.size()`, and both wrap checks become `>=` against it. That way the counter always wraps, even if the count shrinks. I'm keeping `_addressPoint.size()` as a floor because the original list may be null.

The double-tap handler zooms to the span between `_minLat/_maxLat` and `_minLong/_maxLong`. Nothing in this code sets those fields before the first point, so the first tap uses whatever they start with. I'll initialise the minimums to `Integer.MAX_VALUE` and the maximums to `Integer.MIN_VALUE` in the constructor, so `setLimitPos` works from the first point. Then `_maxLat >= _minLat` cleanly means "at least one point recorded". The handler only zooms and animates when that holds. A single point gives a zero span, which `zoomToSpan` probably tolerates.

Threading is the other problem. When geocoding finds nothing or throws, `getRealAddress` calls `_addressPoint.put(index, null)` on the background thread, while successful results go through `publishProgress`. Those results are probably handled in `onProgressUpdate`, which calls `addGeoPointToList` on the UI thread. I'll send the failure through `publishProgress(new geoPointData(index, null))` too, so every write takes the same route. `addGeoPointToList` must then accept a null point: store the null so the index counts as unresolved, then return before `setLimitPos` and `showOverlay`, which need a real point. I should check that the progress handler and the other branch of `addGeoPointToList` (the one using `gp`) cope with a null geopoint. The background loop's "still needs geocoding" test reads the map from the worker thread, so I'll move it into a synchronized method. I'll make `addGeoPointToList` synchronized on the same object so the read and the write don't interleave. A cleaner fix might be a concurrent map, but the null values used as the unresolved marker rule out `ConcurrentHashMap`.

One edge case is a null entry. `containsKey` is true while `get` returns null, so callers still get null for an unresolved address, as the existing comments intend. I should confirm that `navigateToPOI` and `showPOIs` handle a null `gp` now that they can land on such an index.

Tests should cover these cases. With a gap in the keys, a lookup of a higher present index must succeed. Cycling over N configured addresses must visit every index and wrap after N−1. A double-tap with no points must leave the camera alone. A failed geocode must leave the index mapped to null without changing the bounds or adding an overlay.